The network-request runnables, this one included, send their lifecycle messages to the handler as bare numbers: 8 at the start, 12 on success, 11 on an exception, and 9 always at the end. The handler side must match those numbers, so the intent is hard to read and easy to break. The runnables should name these shared codes without changing which messages are sent or when.

Right now run() sends 8 before the request starts. On a successful parse it sends the runnable-specific 1 and then 12. Any exception sends 11, and the finally block always sends 9. Only the comments explain what 8, 9 and 11 mean. The same four literals repeat across every RegionMTRunnable subclass (SendnewpasswordRunnable, LoginGetdataRunnable, ForgetpasswordRunnable and others), while the per-runnable success codes vary: 1, 2, 3, 4 and 5. So 8, 9, 11 and 12 are the shared network-lifecycle protocol. I'll refer to them by the names HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. These are probably declared on the common base, RegionMTRunnable, and I still need to check that, because that is how every subclass can reach them. The values must stay 8, 9, 11 and 12 so the handlers' switch cases keep working.

I'm leaving the per-runnable success codes such as 1 as literals, since each runnable defines its own. The message order and the finally-guaranteed 9 stay the same. A test should pin down the sequence 8, 1, 12, 9 on success and 8, 11, 9 on an exception, with the same numeric what values as before.